Under concurrent load, the message web service can occasionally dispatch a request to the wrong operation, or to a half-parsed action name. The SOAPAction header is parsed in place in shared state, so one request's parsing can leak into another's dispatch. Each request should be routed using only its own fully parsed SOAPAction, while the last parsed value stays available as before.

Right now the handler writes the raw SOAPAction header into `soapAction` and then reassigns it step by step: it strips the first and last characters, drops as many leading characters as "urn:oracle:" has when that string appears anywhere in it, and finally passes it to `dispatchRequest`. `soapAction` is not declared here, so it is probably an instance field. If one service instance serves several requests at once, another thread can overwrite the field between those steps. The dispatch could then read a raw header, a partly stripped value, or another request's action.

I will do all the parsing in a local `action` variable and give that local to `dispatchRequest`, so the routing depends only on this request's header. I still assign the finished value to `soapAction` once, because other code may read that field and I don't want to change what it sees. I'll check those readers. The field is written once with a finished value, never with intermediate ones. The parsing rules, the null case, and the debug print stay as they are. A test should run concurrent requests with different SOAPAction headers against one instance and check that each reaches its own operation. It should also check that a missing header still dispatches with null.